The binding class for the campus card is called ReplyItemBinding, even though it binds item_hasil_kampus, one campus card in a campus list. Its name doesn't match its layout, so anyone reading KampusListAdapter or searching for the binding of that layout is misled. The class should be named after the layout it binds.

KampusListAdapter builds the campus card binding by hand. It looks up each required view with ViewFinder.findViewById, throws a NullPointerException naming the missing resource when one is absent, and then passes the views to the ReplyItemBinding constructor. That binding is stored in the lateinit binding field of KampusViewHolder. The binding class's own doc comment says it binds item_hasil_kampus, so the name "ReplyItem" is simply wrong. It probably makes people think it belongs to some reply or comment list. The fix is to rename the class to ItemHasilKampusBinding, which follows the usual layout-to-binding naming convention.

The constructor signature and fields stay exactly the same. Only the name changes. So in this adapter I only need to update the import, the constructor call and the type of the view holder field. The view lookups and the null checks are untouched. Any other user of ReplyItemBinding still needs a search, because the old name will no longer resolve. Nothing changes at runtime, so compiling the project is the real check.